Call audio routing misbehaves in two ways. Choosing a route such as speaker before a call starts changes the phone's audio right away, even though no call is running. Also, once the Bluetooth car goes away after its SCO link dropped, Bluetooth SCO routing can stay on. A route picked before a call should take effect only when the call starts and be undone when it stops. SCO routing should always be released when the car is no longer there.

Right now the "setCallAudioRoute" handler stores callRoute and then always calls applyCallAudioRoute, so picking "speaker" with no call flips the speakerphone on immediately. Since callAudioStart applies the stored route anyway, I can gate the immediate apply on CallHardwareVolume.INSTANCE.getActive() and only keep the value otherwise. The test should pin this: after setting speaker outside a call, speakerphone is still off; after callAudioStart it is on; after callAudioStop it is off again and the mode is MODE_NORMAL.

The SCO problem is in stopScoIfOurs. It clears isBluetoothScoOn only when scoStartedByUs is set, but the car branch of applyCallAudioRoute sets isBluetoothScoOn = true whether or not we called startBluetoothSco. When the link was already up, or when a dropped link has been handled, that flag can be false while routing is still on. So the route can probably never fall back once the car leaves. I'd rather not widen scoStartedByUs itself, because it also decides whether we call stopBluetoothSco, and we shouldn't stop a link someone else started. So I'll add a separate scoOnByUs that records that we switched routing on. stopScoIfOurs clears routing when it is set, and it stops the link only under scoStartedByUs. The existing car test should go further: with the car present a dropped-link broadcast restores SCO, and after the device is removed the same broadcast leaves isBluetoothScoOn false.